The Moshi JSON adapters, starting with SalesPaymentHistoryResponseJsonAdapter, declare their date-time fields and adapters with an opaque type, `t_2`, imported from `tx`. The fields actually hold `org.threeten.bp.ZonedDateTime`. They should be declared with that type, so the code says what it handles and stays consistent with the model classes. This should be done across all the generated adapters.

Right now SalesPaymentHistoryResponseJsonAdapter imports `tx.t_2`. It builds `zonedDateTimeAdapter` as `JsonAdapter<t_2>` from `t_2::class.java`, labelled with "salesPaymentDateTime", and it keeps the parsed value in a local `t_2?`. The property name `zonedDateTimeAdapter` and the comments in sibling adapters, such as the one about the three date fields sharing one adapter, already show the intended type is a zoned date-time. So I'll swap the import for `org.threeten.bp.ZonedDateTime` and use it for the adapter's type, its class literal and the local variable. I'm not adding a type alias for `t_2`, because that would keep the unclear name alive.

Nothing else in the adapter's logic changes. Moshi still looks up the adapter by class, so I still need to check that a ZonedDateTime adapter is registered on the Moshi instance, and that the model's constructor parameter is ZonedDateTime. The same edit is needed in the other adapters: BlissScanMemberData, LorvoZaResponse, SalesInvoiceCreateResponse, SalesEmployee, BlissRefundRequest, LoggedInStore, ReportPaymentPublish and the rest. A round-trip test should pin down that a zoned timestamp string parses into the salesPaymentDateTime field and serialises back the same.